When a fragment's view is destroyed before its network replies arrive, and the fragment is later re-attached, things go wrong. On the discover map, replies for the route and the school details land on a view that no longer exists and can show a "数据格式错误" toast. The old map's markers also linger, and the recreated view may not get a working map of its own. Late replies should be dropped quietly. A recreated view should get its own fresh map with markers and a detail card that still works.

The map screen in SortedFragment loads POIs as markers. Tapping one shows the dialog_faxian card, and the luxian_dialogdiscover button asks for a route. Probably these callbacks hold on to the views and the AMap from whichever onCreateView made them. If the fragment is detached while a route or school-detail request is in flight, the reply still runs against a torn-down view and its markers. That likely ends in the "数据格式错误" toast, and the old map is never cleared. After re-attach the handlers may still point at the stale map. The other fragments touched alongside (schedule, home, me, message centre) seem to share this bug, so the fix probably belongs in how each fragment guards its replies and releases resources in onDestroyView. It is not a map-specific patch. Exactly where the shared request helper lives still needs a look.

The test I want is in MapTest. It hosts the fragment and waits for four markers. It opens the card, taps the route button, and taps a marker again so that both the route and the detail requests are pending. Then it detaches with commitNow and settles. It asserts there is no "数据格式错误" toast and that the old map's getMapScreenMarkers() is empty. Finally it re-attaches and checks that the new MapView has its own map. That map should get four markers again, and tapping one should show the card on the new view. This pins down both the dropped replies and the map being freed and recreated.